The response handler in RequestThread2 uses throwaway local names. `vv` holds the response text and `c` holds the parsed CallBack. The callback field is `callback`, so `c` and `callback` are easy to mix up. Readers who trace how a status code becomes onSuccess or onFailure lose time on this. The names should say what they hold, and behaviour must stay exactly as it is now.

Today onResponse reads the body once with string() into `vv`, because the body can only be read once. Gson parses it into a CallBack `c`. If the code is not 200, 403 or 404, a JSONObject built from the same text overwrites code and info. Then 200 goes to callback.onSuccess with the info, and every other code goes to callback.onFailure. Each call runs inside Looper.prepare and quitSafely. None of that flow is the problem; only the names are. I'll rename `vv` to `body`, which matches what response.body() returns. I'll rename `c` to `callBack`, after its type. That name differs from the field `callback` only by case, so I need to check that every read of code or info uses the local, and every onSuccess or onFailure call still goes through the field. The existing comment about string() stays correct.

LoginThread repeats the same block and gets the same renames, including its onSuccess(body) call that passes the full text. I am not pulling the shared parsing into a helper, because this is a naming pass only. A test should check that a 200 body reaches onSuccess with its info. It should also check that 403 and a 500 body with code and info reach onFailure with the right text.